Product view data uses origin and catalog types that probably duplicate the ones search filtering already uses. Each catalog's product type, sort family and label are also worked out by separate helpers that can drift apart. I want one shared set of types and one place that defines each catalog.

Today `ProductViewData` types `quebecOrigin` as `QuebecOrigin` and `catalogType` as `CatalogType`. The deeplink factory and the categories use case already work in `ProductType`, so the view data probably speaks a parallel vocabulary that has to be converted. The catalog is also read through three separate lookups: `itemCategory()`, `defaultProductType()` and `toProductType()`. Each one is a mapping that has to be kept in sync whenever a catalog is added. I'll move the product type, the sorting family and the label into the catalog enum's constructor, so a new catalog cannot compile without all three. ARTICLE and OFFER both deliberately map to `CMS_PAGE` and `OTHER`. I'll also switch the two view-data fields to `OriginType` and `ProductType`, and give `ProductViewData` an empty companion object, probably so fixtures or factories can hang off it as extensions.

Every place that builds `ProductViewData`, and every reader of the old origin and catalog types, still needs a look. Once nothing uses the old enums and helpers, they can go. Tests should pin each catalog's product type and sort family. For deeplinks, they should check that a missing or unknown catalog type value falls back to the catalog default. They should also check that the default catalog-type filter is added only when `CATALOG_TYPE` is absent from the parameters.